The contact picker adapter does not build. Its row-tinting code relies on a colour helper that does not resolve. It keeps a click listener whose type is never declared anywhere. Its own view-holder factory method appears to clash with the base adapter's. Until this is fixed, the screen that lists contacts cannot compile. I want the adapter to build again and behave as it is meant to: selected and unselected rows get the right background, icon and tint, and taps can reach the hosting activity.

ContactAdapter extends ListWidget.ItemAdapter and holds a field of type ItemClickListener, but no such type is declared for it. When binding, it tints the icon through ContextColors.getColor(activity, ...), which I believe does not resolve. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) returning ContactViewHolder. ListWidget.ItemAdapter probably sits on RecyclerView.Adapter, whose createViewHolder with that signature is final. If so, declaring our own method with the same parameters is a compile error, whatever the return type.

The factory method can't keep that name, so I'll rename it to newViewHolder and point onCreateViewHolder at it. RewardsAdapter has the same pattern, so it gets the same rename, and the name stays consistent across adapters. For the tint I'll use ContextCompat.getColor from androidx.core rather than adding a local colour helper. It's the standard call, and RewardsAdapter is moving to it as well. The missing listener type becomes a small nested interface with onItemClick(ContactItem, int, String), so the activity learns which item was tapped, at which position, and with what text. Any caller that still uses createViewHolder directly, or implements an old listener type, needs a look.

Binding logic stays the same. Selected rows still get bg_item_selected, the selected icon and icon_selected. Unselected rows still get bg_item_unselected, the unselected icon and icon_unselected. The label is still set from the item's title. A test should check that onCreateViewHolder returns a ContactViewHolder inflated from item_option. It should also check that binding applies the right drawable and tint for both selection states.